The market-quote tab strip in HqMainFragment can get out of sync with the pages in the view pager. It counts and labels tabs from the market area list instead of from the pages actually shown. Tabs should always match the pager's pages, in number and in title.

Right now the CommonNavigatorAdapter's getCount returns marketAreaList.size(), or 0 when that list is null. Each tab's text comes from marketAreaList.get(index).getName().toUpperCase(), inside a try/catch that only logs. The existing log message suggests those names come from a realm-backed list that can be closed. The pager itself is driven by mAdapter, so if its page list ever differs from marketAreaList, the indicator shows the wrong number of tabs or the wrong labels. An index can even fall outside one list or the other.

I'll make mAdapter the single source. getCount returns mAdapter.getCount(), or 0 when mAdapter is null. The title uses mAdapter.getPageTitle(index).toString(). This drops the upper-casing, so the adapter probably needs to supply titles in their final form, and I still need to check what its getPageTitle returns. A null title would throw inside the try block, so that tab is just left blank and logged. A test should check that the tab count equals the pager adapter's count and that each tab's text matches its page title.